The countdown and image-scaling code in the vivo native view factory needs tidying. The countdown helper is named `Time`, which says nothing about what it does. It also makes a stray call whose result is discarded, and the aspect-ratio arithmetic carries a cast it does not need. This is a readability cleanup only. The splash countdown, the skip behaviour and the bitmap scaling must all behave exactly as they do today.

The splash builder sets SplashTime to 6 and then calls a static method named `Time`. That method removes any pending -1 messages from the previous handlerCounter, builds a new main-looper Handler, and sends an empty message -1 to start the ticks. Before sending, it calls `handlerCounter.obtainMessage()` and throws the result away. That call has no effect, since the message actually sent comes from sendEmptyMessage. I'll rename the method to `startCountdown` so the call site reads as intent, and update the single call in the splash builder.

I'll drop the dead obtainMessage call. The removeMessages(-1) guard at the top stays, because the countdown shares static SplashTime and isClick across splashes. In the bitmap transformation, the aspect ratio divides two ints after casting both. Casting only the numerator still forces floating-point division, so I'll drop the second cast. targetWidth and targetHeight come out the same, and the zero check still guards createScaledBitmap.

The neighbouring provider and splash activity get similar renames and literal cleanups, so this fits with them. A test should pin down that the skip button still counts down and the close listener fires after the countdown unless skip is pressed. It should also check that a splash built while another is counting down cancels the old ticks, and that scaled bitmap dimensions are unchanged for a few odd sizes.